Background coroutine launches here and across the codebase go through opaque helpers, `fk1.a` and `rl0.b()`/`rl0.c()`. Nobody can tell at a glance which scope or thread is used. Readers should be able to see directly that the config fetch runs app-wide on an IO thread, without tracing through unexplained indirection.

Right now `initCustomConfigStage` calls `fk1.a.launch(rl0.b())` to fire `ICustomConfig.fetch()` in the background, so the init task finishes without waiting. Other call sites make it clear what these names mean. `QuickRetrofit` needs a `CoroutineScope`, and it gets `fk1.a`. The `MergeBindingPlugin` comment says that `runBlocking(rl0.c())` runs binding on the main thread. From that, `fk1.a` is probably the application-wide global scope, `rl0.b()` probably the IO dispatcher, and `rl0.c()` the main dispatcher. I'd confirm that before swapping.

I'm replacing these names with the standard `GlobalScope` and `Dispatchers.IO` rather than wrapping them in a new named scope object. That keeps the behavior the same and needs nothing new. The same rewrite has to reach every user: BadgeManager, the data sources that take a scope in their constructors, the Java `QuickRetrofit`, which needs `GlobalScope.INSTANCE`, and the payment code, where `oh0`/`y()` become `Deferred`/`await()`. A check should show that the init still returns without waiting and that the fetch runs off the main thread.